The generic async result callback interface is named `DataCallback3`, which says nothing about what it is for. The interface should carry a descriptive name, and every callback that implements it should use that name, so readers can tell what contract these classes fulfil.

Today `HomeActivity$74`, the launch-config callback that may raise the create-button badge flag, implements `DataCallback3` and imports it from `unnamed`. Many other classes share that interface: `HomeActivity$13`, `$41`, `$79`, `$90`, `$99` and `$101`, the anonymous callbacks in `HomeActivity` that are passed through `CallbackProxyFactory.wrap`, `EndorseCallback`, and the circle callbacks `LatestPostCallback` and `ProfileCallback`. The name is meaningless, and it is the only thing wrong here; behaviour is fine.

I want a plain rename to `AsyncCallback`, not a new interface alongside the old one. Keeping both would split the callers and force adapters, especially where fields and constructor parameters in `$99` and `$101` hold the callback and `switchOrgInternal` takes one. The rename must be complete: imports, `implements` clauses, fields, parameters, and the class literals passed to `CallbackProxyFactory.wrap`, because a stale `DataCallback3.class` would break the proxy. In this file only the import and the `implements` clause change. The method bodies (`onDataReceived` and the code/reason error path) stay the same. The check is that the project compiles with no remaining `DataCallback3` references.